Several rough edges in the Bluetooth manager cause wrong results and stuck state. When a device is already connected, asking to connect to it returns device info with an empty name. After an auto-connect scan finds its device and hands it off to connecting, the manager still considers a scan running, so a later scan is refused. If enabling Bluetooth times out, the enable listener is never cleaned up. A scan that finds nothing can go unreported when no listener is supplied. Late disconnect or timeout callbacks can also emit errors into streams that were already disposed. All of these should behave cleanly.

In connectDevice, the already-connected shortcut checks DeviceInfo.getInstance().isConnectState() and compares the MAC, then emits new DeviceInfo("", connectMac). Callers get a blank name even though the singleton holds one. The fix is to pass DeviceInfo.getInstance().getDeviceName() in its place. In the same chain, onDisconnected calls deviceObservableEmitter.onError with the controller's code and message, but a disconnect can arrive after the subscriber is gone. In RxJava, onError on a disposed emitter goes to the global error handler and can crash the app. I'll guard it with isDisposed(). The bluetooth-enable timeout branch that emits the 3417 "开启超时了" error gets the same guard, because the timer can fire after disposal.

In the enable flow, the observer's onComplete removes mEnableBluetoothConnectListener from BluetoothController, but onError does not. So every timed-out enable attempt leaves a listener registered. Those listeners pile up and can fire against stale emitters. Removing it in onError as well, after the listener's own onError(10003, 3417, …) call, makes cleanup happen whenever the wait ends. I'll also update the comment in onComplete to match.

For scanning, isScaning is cleared on the scan's error or completion, or when connectDevice starts. That is what the comment says, but I should confirm that connectDevice really resets it. The auto-connect path calls stopScan() and then connectDevice(...). The stop callback does not complete an auto-connect scan, so in that path the flag may never clear, and the next scanBluetoothDevice fails with 10004. Clearing isScaning right before connectDevice in the auto-connect branch is explicit and doesn't rely on a side effect elsewhere. I'll extend the comment to say so. An alternative would be to complete the scan observable on hand-off. That would change how results reach the listener, since the auto-connect result is meant to come from connectDevice, so I'd rather not.

The scan-stop handler wraps everything in if (listener != null). With a null listener, a stop with zero devices never emits the 3418 error and a manual scan never completes. The stream stays open, and the flag that relies on error or completion is probably left set too. The emitter terminating is what matters, not whether there is a listener, so I'll remove that outer check. Downstream code that calls the listener should already handle null, and I need to make sure it does.

Tests should cover these cases. Connecting to the already-connected MAC should return the stored name. An auto-connect scan that finds a device should let a fresh scan start right after instead of getting 10004. An enable timeout should leave no listener registered with the controller. A scan with a null listener and no devices should still terminate with 3418. Disconnect or timeout callbacks after disposal should not reach the global error handler.